Service rows in the device list cannot be treated as the shared devices-item binding. Code written against that binding cannot hand a service row its event handler, and the row does not expose the layout's card view with id `cool`. Service rows should plug into that shared binding like any other device row. Selecting one should reach the mobile-events handler's item-selection callback, and clearing the handler should stop those callbacks.

Right now `ServiceItemBinding2` registers nine views by id, in slots 1 to 9, and asks `mapBindings` for an array of 10. It passes seven of those views, plus the icon, up to `DeviceItemBinding`. Selection is wired only through `setDevice`. I am moving `DeviceItemBinding` onto the shared `ItemLayoutDevicesNewBinding`, and its constructor will then need the `CardView` with id `cool` as an extra argument. So this class must map that view and pass it on.

I register `R.id.cool` at slot 10 and raise the array length to 11. The length must be one more than the highest slot, or `objects[10]` would be out of range. Then I append `(CardView) objects[10]` at the end of the super call, in the order the new constructor expects. The layout behind this binding has to actually contain a view with that id; otherwise the slot stays null and the cast hides the problem. I still need to check that.

For `setEventHandler`, I could keep a separate handler field and listener. Instead I adapt the handler into the existing `setDevice` path with `eventHandler::onSelectItem`, so there is still only one selection route. A null handler becomes a null listener, which clears selection cleanly.

I still need to confirm that the listener type `setDevice` takes is a functional interface whose signature matches `onSelectItem`. Every other subclass of `DeviceItemBinding` also has to pass the card view.

A test should check three things. Inflating the row yields a non-null `cool` card distinct from `cardItem`. A selection with a handler set reaches `onSelectItem`. After `setEventHandler(null)`, selection reaches nothing.